The device settings fragment opens several screens through the router, namely the AI detection web page, the recordings manager and the HTML-titled web page. Today these calls are written against short, unclear class and method names rather than the routing library's public launcher API. That makes the code hard to read and review, and it ties the module to names that nothing documents. Every router call in this fragment should use the library's standard public entry point and named builder methods. Each destination, and each extra passed to it, should stay exactly as it is now.

In the settings click handling of BaseSettingFragment there are three navigations. For the AI detection item, it builds the ImouWebViewActivity route and attaches "url" (from getAiDetectionUrl with the device id and title), "DEVICE_SNCODE" and "CHANNEL_INDEX" as strings, then launches from getActivity(). For all recordings, it fills a bundle with channel and cloud flags and opens /playModule/activity/RecordManagerActivity. The share-related branch opens the web view again with a bundle carrying "isTitleFollowHTML". All three go through a_2.c().a(path), then U(...) for string extras, K(bundle) for a whole bundle, and C(context) to launch. None of those names tells a reader what they do.

The mapping onto the library's real API is direct. c() becomes ARouter.getInstance(), a(path) becomes build(path), U becomes withString, K becomes with(bundle), and C(context) becomes navigation(context). The import changes from com.alibaba.android.arouter.c.a_2 to com.alibaba.android.arouter.launcher.ARouter. I could add a small navigation helper for this module, but a one-to-one rewrite of each chain keeps the behaviour obviously identical and matches how the other call sites are being converted. Those include MainActivity, ReactDispatchModule, ScanFragment, BaseDetailMidFragment and DeviceNavigator2, where L becomes withBoolean, the request-code launch becomes navigation(activity, requestCode), and the callback interface becomes NavigationCallback with onLost, onInterrupt, onFound and onArrival.

I have to keep the extras exactly as they are. CHANNEL_INDEX still goes out as String.valueOf(channelIndex), not as an int, because the web view side probably reads it as a string. The key names must not drift either. getActivity() can be null when the fragment is detached, and I am not adding handling for that here. This stays a rename, not a behaviour change. I also need to search the project for any other reference to the a_2 class or the old b packages, since any leftover would stop compiling once the old names go away.

For verification, the module should build with no references left to the old package. A navigation test, or a manual check, should confirm that tapping each of the three items reaches the same route with the same extras: url, DEVICE_SNCODE and CHANNEL_INDEX for AI detection, and the full bundle contents for the other two.